The history screen's callbacks end the recycler view's pull-to-refresh and load-more spinner through an unclear method, `recyclerView.a()`. That call should use the view's readable `refreshComplete()` so the callbacks say what they do. The same cleanup is going on in the other list screens.

In BrowseHistoryActivity, all three request callbacks call `recyclerView.a()` first. These are onRequestSuccess (when the parsed `VideoInfoBean` list is non-empty), onRequestError and onRequestFailed. Only after that do they branch on `page == 1` to pick between the error view and a toast, or to check a short page against `pageSize`. The name `a()` is unclear, so a reader can't tell it stops the refresh or loading indicator. It also breaks once XRecyclerView exposes its readable API. The same switch is being made in CollectionActivity, PostFragment and QuestionFragment, and there `a()` becomes `refreshComplete()`.

I'm renaming the call to `refreshComplete()` in exactly those three places. I'm not adding `loadMoreComplete()` the way SearchGameFragment does with its `loadMode` switch, because that would change behaviour, not just names. If `refreshComplete()` doesn't also reset a load-more footer, I should look at that separately. A test should check that the indicator stops after success, error and failure on both the first page and later pages, and that the `page == 1` handling stays the same.